The reminder notification code reaches every layout, view, string, colour and drawable through a set of hand-kept id holder objects in the app's ids package, rather than through the app's own generated resource class. Those holders add a second place where every name has to be kept in step, and they are being retired across the project. The reminder notifier should refer to its resources directly, and use the current helper and model APIs, so it keeps compiling once the holders are gone. Notifications must look and behave exactly as they do today in every reminder type and in right-to-left locales.

Today the notifier imports ColorIds, DrawableRes, ResourceIds, ResourceIdsUpper and ViewIds and reads every id through them. Examples are ViewIds.bigRoot for the click target, ResourceIdsUpper.notificationBigProgressRtl for the layout choice, DrawableRes.notificationSmallIcon for the small icon and ColorIds.progressTrack for the ring colours. It also calls reminderText.getTitle(), getContent(), getType() and getId(), and calls dpToPx and dpToPxInt as free functions taking the value as an argument. Other screens, such as the banner guide, the streak widget builder and the IAP guide, are moving off the same holders, so this file is one part of a wider cleanup and not a lone fix.

The cause is the extra indirection layer. Each holder entry is just an alias for a generated id, and the project is dropping that layer in favour of the app's generated R class. I import R from the app package and swap each alias for its real name. Some mappings are worth checking against the resource files. The holder names do not always match the resource names: notificationSmallIcon resolves to ic_reminder_notification, and bigRoot and smallRoot resolve to big_root and small_root. The eight layout ids, four per view, cover the progress and plain variants, each with an RTL twin, and every one must land on the matching notification_reminder_* layout. Swapping an RTL variant with its plain one would still compile but would render wrongly.

The other option would be to keep the holders and only update their contents. That would keep the duplication the cleanup is meant to remove, and the widget and guide code is already moving to direct R ids, so this file should match. For the same reason I switch to the receiver form of the dimension helpers, 50.dpToPxInt() and 4f.dpToPx(), which the other files also use. The Int default for strokeWidth, 4.dpToPx(), needs an Int receiver that returns a Float. I still need to confirm that overload exists next to the Float one. The model accessors become property reads: title, content, type and id. That works for a Java class with ordinary getters, but not for a Kotlin class that declares getTitle(), getContent(), getType() and getId() as functions.

Behaviour must stay the same. The layout is still chosen by type and isRtl, and only UN_COMPLETE uses the progress layouts. The percent text is still formatted with "%.0f%%" on the unclamped progress. The streak badges still cap daysInRow at 999. The notification id and the group key "splits_reminder_group" plus the id both still come from reminderText.id. The push_show event string keeps the same shape. The progress start and end colours both still point at the single gradient colour, and I keep it that way rather than invent a second colour.

Beyond this file, anything else in the project that still imports from the ids package has to move before the holders can be deleted. The banner guide, widget builder and IAP guide are already in progress. I also have to check that every R name I use really exists. That covers the label strings for incomplete, streak, no-exercise and interrupted streak, the channel name, and the streak, interrupted, no-exercise and encourage drawables. A wrong name will fail the build, which is the loud failure I want.

A test should build the big and small views for each of the five ReminderType values, in both LTR and RTL locales. It should check that each lands on the expected layout and sets the title, content, label and percent text. It should confirm that the small icon and channel name resolve. It should also check that the posted notification id and group key still follow reminderText.id.